In an article's comment list, long-pressing my own comment and choosing "删除评论" can act on the wrong row. The list's header rows vary: each extra header is its own ListView row, and the subclass header is handed over separately, so list positions no longer line up reliably with adapter indexes. Long-press and tap handling then pick a neighbouring comment. I want the header area above a list to take one fixed, predictable slot, so that the menu acts on the row that was actually pressed.

Today, for a ListView, `getAbsPullProxy` passes `getHeaderView()` straight to `PullToRefreshListViewProxy`. Separately, `addHeaderView` wraps each view it gets in a fresh vertical LinearLayout and calls `ListView.addHeaderView` with that wrapper. So the number of header rows depends on how many callers add views and when, and code that turns a list position into an adapter index has to guess that count. In `InfoCommentList.onItemClick`, the raw position is stored as `clickedPosition`. `clickedPosition` (there and in `InfoForwardList`) also starts at 0, not -1. A long-press before any tap therefore reads index 0 instead of using the menu info, which is probably how the wrong comment gets deleted.

I'll give every ListView exactly one header row. This is a vertical LinearLayout created in `getAbsPullProxy` and handed to the proxy in place of `getHeaderView()`. The subclass header goes into it first, and `addHeaderView` appends to it instead of creating a new ListView row. Callers keep LinearLayout margins, as the existing javadoc promises. I prefer this to having each click handler count headers case by case, because the header count becomes a constant 1 and `getHeaderViewsCount()` gives the right offset. This does assume the proxy adds the view it receives as a ListView header, which I still need to confirm.

There are edge cases. `addHeaderView` now ignores a null view, and it ignores calls made before the header row exists or for non-ListView lists. Before, a null view would fail on `view.getContext()`, and the non-ListView case was already a no-op. A call made before `getAbsPullProxy` runs would now be silently dropped, so callers' timing needs checking. Position 0 is now always the header row, even when it is empty.

Other code has to follow. `InfoCommentList.onItemClick` should subtract `internalView.getHeaderViewsCount()`, and both lists should start `clickedPosition` at -1. The existing list test's item click must move from position 1 to 2 to account for the header row. A new activity test should post three comments, long-press mine in the middle, choose delete, and check that only mine disappears.